SubActivity's onCreate carries clutter: an extra Intent import and a local that is used only once to read the number extra, plus explicit casts on the findViewById results for the TextView and ImageView. Tidy this so it reads cleanly, without changing what the screen shows.

Right now onCreate imports android.content.Intent only so it can store getIntent() in a local named it. That local is read once, to pull the "Keywordo" int with a default of 0. The two findViewById calls also cast their results to TextView and ImageView by hand. With the generic findViewById signature in newer SDKs, the return type is inferred from the assignment target, so those casts are redundant. That signature probably depends on the project's compile SDK, which is worth a quick check. I will call getIntent().getIntExtra directly, drop the import and the local, and remove the casts.

Behaviour should stay the same. The key string, the default of 0 and the setContentView ordering are all unchanged. A missing extra still selects no case. A null view, for example after an id is renamed in the layout, still throws later. A test should confirm that each number shows the same text and image as before.